The row adapters extend a holder base that is imported from several different packages, and each one uses different names for binding a row, reading the adapter's list and registering a child click. This one, the enterprise list, is one of them. The result is hard to build and maintain. All row adapters, this one included, should share one holder base with the same names for binding and for child click handling. Enterprise rows must still show the name and address and report taps on the choose button.

Right now EnterpriseAdapter imports BaseViewHolder from app.framework.core.adapter. Its onBindViewHolder casts items.get(position) to RegEnterprisesBean.DataBean and calls bind. The holder sets the name, shows a blank address when getAddr is null or empty, and calls setChildClickListener on btn_choose. BottleAdapter, OrderViewHolder, ShopCartAdapter2 and TaskTestRecordHolder each point at yet another base package, while OrgListAdapter imports the same one as this file, and they use method names such as bindItem or names as unclear as W0 and y0. I will settle on a single BaseViewHolder in app.res.adapter. It has initViews, which the constructor calls, bindData, and addClick, which routes a click to the adapter's itemChildClickListener. It does not get another per-adapter wrapper.

For this file that means switching the import, renaming bind to bindData, reading the adapter's list through data, and calling addClick. I still need to check that BaseRecyclerAdapter exposes data, getData, itemClickListener and itemChildClickListener under those names. Calling addClick on every bind is harmless, because setOnClickListener replaces the previous listener. The cast stays raw, so only DataBean items may be added. A test should confirm that the name is shown, that a null or empty address shows as blank, and that tapping btn_choose reaches the child-click listener with the row's adapter position.